When a message contains non-ASCII characters and the platform encoding is multi-byte, the Content-Length sent with a request is wrong, because it counts characters rather than bytes. Also, a failed write goes unnoticed and the code carries on as if the request was sent. Both should be fixed so requests are framed correctly and write failures surface as errors.

Right now `intLength` comes from `strToSend.length()`, a count of chars. The comment says as much: it matches the byte count only for single-byte encodings. The body then goes out through `myPrintWriterHttpOut`, which I understand encodes with the platform default charset. Under a multi-byte default, any non-ASCII text makes the declared length smaller than the bytes actually sent, so the server reads a truncated or misframed body. I'll take the length from `strToSend.getBytes()`, which uses the same default charset as the writer, so the header and body agree. I won't pin an explicit charset here, because the writer's encoding would also have to change, and probably the server's expectations with it.

`PrintWriter` swallows IOExceptions. After `flush()` I'll check `checkError()` and throw an IOException so callers see the failure instead of going on to log "Sent LoginRequest". The sibling copies of BTSURLConnection need the same fixes. A test should send a non-ASCII message and assert that Content-Length equals the number of body bytes. A second test should make the output fail and expect an IOException.